Some comments in LauncherTest carry short internal tags in parentheses, such as "(M4)" next to the token gateway check and "(C16)" next to the tenant filter. Those tags mean nothing to a reader of the code. The comments should read clearly without them, and their meaning should stay the same.

The test comments in LauncherTest label some checks with parenthesised codes. One is "The token gateway (M4)" before the OAuth2TokenGateway bean lookup. Another is "the tenant filter (C16)" before the servlet added to the /SAAS context. The codes point to some outside tracking scheme, and the file does not explain it, so they are noise to anyone reading the test. The fix is to drop the codes and keep the rest of each sentence. The comments already say what the checks do, and the cross-reference to AuditServiceTest stays because it names real code.

Only comments change. Assertions, bean lookups and servlet registration stay as they are, so no test behaviour moves and no new test is needed. No other files change alongside this one. Other files probably carry similar tags, and I should probably search the project for other "(M" and "(C" style labels so the cleanup is consistent. I should not touch parenthesised text that explains something, only these opaque codes.